The block cipher wrappers can only run their ciphers forward. That works for CFB and OFB, but ECB and CBC decryption in these wrappers give wrong output, because those modes need the inverse cipher. Decryption in modes 3 and 4 should round-trip correctly for each wrapper.

Right now every wrapper's applyCipher calls the forward transform no matter which direction the mode runs in. For Rc2Cipher that is Rc2Engine.crypt. The existing test comment says the wrapper only runs forward, which CFB needs in both directions. The mode values that need the real inverse appear to be 3 and 4, probably the decrypting ECB and CBC. So each wrapper should branch on mode == 4 || mode == 3 and call a decrypt routine. This engine's round structure is a Feistel network with a P-array, and it matches Blowfish output in the tests. For that structure, decryption is the same crypt run with the P-array reversed. I'll build a reversed copy rather than write a second round loop, so there is only one implementation to get right. I won't mutate pArray in place, because the encrypt path shares it. The cost is one small allocation per block, which is acceptable here.

The same dispatch also goes into KeyedBlockMode, which needs a decryptBlock in RoundCipher that undoes the 32 cycles in reverse order. It also goes into BlockCipherWrapper, which calls BlockCipher.decryptBlock; I still need to confirm that method exists. The tests should check that an ECB ciphertext of the 48-byte Blowfish blocks decrypts back to the plaintext. They should also check CBC with PKCS7 round-trips for KeyedBlockMode and for the DES BlockCipherWrapper, while the CFB and OFB cases still pass.